When the hourly weather chart gets its settings before its weather data, the 6-hour forecast period chosen in settings seems not to stick, and the chart can paint differently than when settings arrive after the data. The chart should show the chosen period regardless of setup order.

The only change here is a test. It builds two HourlyWeatherView instances with the same chart type ("temperature", "pop") and the same settings, with the hourly forecast period set to "6h". One instance gets setSettings before setDataProvider, the other after. Both are sized to 380 by 160, and the test compares the painted counts that draw returns for each. The suspicion is that the view applies the period only when settings arrive once data is already present, or that attaching the data provider resets the period. Then the settings-first order would fall back to a default span. I still need to check how the view applies the period on each path.

I am not touching the view here, so the test has to pin down the symptom: the two orders must paint the same number of pixels. An exact assertEquals is stricter than the existing "> 0" checks, and it would catch a silently dropped period. Each draw is tagged with the order index, so any output the draw helper produces can be told apart.